The Rally snackbar host is out of step with the snackbar types it depends on. The host state, the snackbar data and the per-type rendering helper now expose a different surface. The host still reads the old accessors and calls the old item transition and snackbar composable, so it no longer fits the rest of the snackbar code. The host should work against the current API and keep its behaviour unchanged. A snackbar shows with the right look for its type, is dismissed after its configured duration, and plays the success or error haptic after the usual delay.

Right now `RallySnackbarHost` reads `hostState.currentSnackbarData` and `hostState.currentSnackbarType`. It takes the duration and haptic effect from `snackbarData.visuals` and renders each item through `RallySnackbar(data, snackbarType)`. Inside `SnackbarHost`, the key list is cleaned with `ListFilter.filterNotNull`, and each animation item wraps `SnackbarItemTransition`. The state and data classes now expose `visuals`, `snackbarType` and `nudgeState`. The snackbar composables read `nudgeState` directly and call `onNudgeShown()` for the action, so every one of these call sites has to move with them. I will also check any remaining callers of the old names elsewhere in the project.

I am keeping the structure as it is. The two `LaunchedEffect` blocks still key on the snackbar data: one waits for the duration and then calls `dismiss()`, the other waits `SnackbarDurations.hapticDelayMillis` and then fires the haptic. Only the accessor changes, to `nudgeState.duration.millis` and `nudgeState.hapticEffect`. For rendering, I pick the composable through `SnackbarTypeContent(snackbarType)` and invoke it with the data, instead of passing the type into one composable that branches. The Kotlin standard `filterNotNull()` does what the `ListFilter` helper did, so that import goes. The item transition becomes `SnackbarHostContent`.

One edge case: `item.key` is probably typed nullable on `FadeInFadeOutAnimationItem`, so `content` needs `item.key!!`. That assertion holds because null keys are filtered out before any item is built, so a null current snackbar produces no item rather than a crash. A test should check four things. A shown snackbar renders the content for its type. It is dismissed once its duration elapses. `SUCCESS` and `ERROR` trigger the matching haptic only after the delay. A null current snackbar leaves the host empty.